The confirm dialog's click listener still refers to the dialog's default constant and its dismiss runnable by old, misleading names: the constant says "tab" though the dialog has no tabs. These names should match the naming now used across the app's fragments, with the buttons behaving exactly as before.

Both branches of the listener read ConfirmDialogFragment.DEFAULT_TAB into a local that nothing uses. They then check the fragment, dismiss it, and post a runnable to the main looper so the action runs after the dismiss goes through. Case 0 posts with argument 1 and the default branch posts with 0. The constant's name suggests tab selection, which does not fit a confirm dialog. The runnable's long name also differs from the shorter DismissRunnable naming I am moving to. I will point this listener at DEFAULT_INDEX and DismissRunnable and leave the control flow and the 0/1 arguments alone. Dropping the unused local would be tidier, but it is outside this rename.

Other fragments get the same rename of their default constant, such as CheckoutPaymentFragment and VoucherFragment. Anything else that still refers to DEFAULT_TAB or ConfirmDialogDismissRunnable needs a look, and the compiler will flag what is left. A test should click each button, idle the main looper, and check that the dialog is gone and the matching posted action has run.